The media publish request model declares `ms_config` as a plain integer, so a structured config object from the server cannot be represented or carried through. Publishing needs that configuration kept intact as a key/value structure so the media server receives the settings it expects.

Right now `LPMediaPublishReqModel.msConfig` is an `int` serialized under `ms_config`. If the value is really an object, Gson cannot map it into an int. When we build the request ourselves we can only send a number, so whatever structured configuration belongs there is lost. The fix is to type the field as a map. I use `Map<Object,Object>` rather than a dedicated POJO because I don't know the full set of keys, and a generic map passes them through untouched. This needs the `java.util.Map` import.

Other models are being realigned the same way. `LPHeartBeatModel.ls` becomes a list, and `LPAVMediaModel.playUrl` becomes a string. Every place that assigns `msConfig` an int probably needs a look, since those now fail to compile. Code that reads it as a number needs the same check. A null map is a case to watch, because Gson would omit or null it. A test should serialize a request with a populated map and check that `ms_config` comes out as a JSON object. It should also round-trip a sample payload.